The navigation directions out of the charge-package transaction history screen return action IDs from a separate `resources.Ids` holder. They should use the app's generated resource IDs instead, so both actions match the navigation graph and the screen navigates to the invoice and wait-for-buy destinations correctly.

Right now both action classes in ChargePackageTransactionHistoryFragmentDirections return their IDs from getActionId() as fields on `resources.Ids`: actionToChargePackageInvoiceFragment and actionToChargePackageWaitForBuyFragment. The method is annotated @IdRes, and NavController matches the returned value against actions defined in the navigation XML. So the value must be the real ID that aapt generates in the app's R class. A separate constants holder is probably not tied to those resources, so it can drift or fail to resolve. I will import digital.neobank.R, return R.id.actionToChargePackageInvoiceFragment and R.id.actionToChargePackageWaitForBuyFragment, and drop the Ids import.

This assumes actions with exactly those names exist in the nav graph. That needs a look, because a missing one breaks compilation. Other Directions classes that still use `resources.Ids` probably need the same switch. A test should check that each action's getActionId() equals the matching R.id value and that navigating from the history fragment reaches both destinations.